The Bluetooth printer activity no longer builds. It still calls the GL printer SDK, the shared Utilities helpers and the printer service's status methods in ways that no longer match how those are declared, so the module fails to compile. Update the activity to the current APIs without changing behaviour. USB and Bluetooth disconnect handling, connect and error toasts, IP/port updates, reconnecting saved printers, and tray status reporting for both one-off queries and live subscriptions must work as they do today. Printer status and tray information staff rely on depends on this screen.

Today the activity reads several values from the GL printer SDK through explicit getter calls: getStateDisconnectValue, getActionQueryPrinterState, getActionUsbPermission, getPrinterCommandErrorValue, getConnectPrinterValue and getMessageUpdateParameterValue. It uses them in the USB receiver, the receiver's intent filter and the handler's message dispatch. It loads connected printers through Utilities.queryPrinters. It starts Zebra and Avery Dennison device creation through Utilities.runAsync. It passes trailing lambdas to printerSdk.getAllPrinterStatuses and subscribeToPrinterStatusUpdate, and those lambdas forward the list to applyTrayStatuses, which takes a List<PrinterTrayStatus?>?.

None of these call shapes fit the current declarations any more. The GL SDK values are probably Kotlin properties now, so I read them with property syntax (stateDisconnectValue, actionQueryPrinterState and so on). The Utilities helpers now go by loadAndApply and runTask, with the same query-then-callback and background-task shapes, so only the names change at these sites. The status methods no longer accept a lambda. They take an instance of TBPrinterSDKInterface.StatusInterface, which has a single onSuccess(trayStatus: List<PrinterTrayStatus>). It is probably a plain interface and not a fun interface, so SAM conversion does not apply. Other screens appear to be going through the same kind of alignment, for example the timers fragment's bus and listener calls, so this is one piece of a wider catch-up.

For the status callbacks I could make that interface a fun interface so the lambdas keep working. That would change a shared SDK contract and possibly its other implementers just to keep this file short. I would rather keep the edit local: import TBPrinterSDKInterface and pass an anonymous object whose onSuccess calls applyTrayStatuses with the same arguments as before. Those are connectedPrinters plus connectedPrinters.firstOrNull() in the one-off query path, and the already captured singlePrinter in the subscription path.

onSuccess delivers a list of non-null statuses, so I narrow applyTrayStatuses to take List<PrinterTrayStatus>?. A non-null list would still pass into the old parameter type, because List is covariant, but the nullable element type is misleading and would push pointless null checks onto the body. I keep the outer list nullable, because I have not confirmed that every caller passes a list; the other call sites still need a look. If any of them builds a list with nullable elements, that caller has to filter first.

Edge cases to keep intact:
- The handler compares msg.what against the SDK values in the same order, with the same branches. The disconnect branch still closes the port and shows the toast only when the connection manager exists; otherwise the message is dropped.
- The receiver returns early when the action is not the query-printer-state action.
- Device creation still runs in the background task helper, and the Wi‑Fi path still falls back to port 6101.
- When prId is null, both paths still post postServiceStatus(true, true, false).

Testing starts with the module compiling. Beyond that, a unit or instrumentation test should check three things. A disconnect message reaches closePort when the connection manager is present. A StatusInterface.onSuccess passed to getAllPrinterStatuses, and likewise to subscribeToPrinterStatusUpdate, ends up in applyTrayStatuses with the same printer arguments the lambdas used to pass. A missing PRID posts the unavailable service status rather than calling the SDK.